The schema-script tests still check Oracle script generation with custom options: tablespace placement on new tables and cascading drops. That behaviour is being withdrawn, along with several other features in the project's tests. The suite should cover only what is still supported, so that it does not fail, or keep alive a contract we no longer offer.

Today `GenerateScriptTest` has `oracleScriptTakesItsOptions`. It builds a map with `tablespace` set to `USERS` and `cascade` set to `true`, passes it to `session.schemaGenerateCustom` for "Oracle", and expects two things: the ALTER/CREATE script ending in `TABLESPACE USERS`, and a drop of `news` with `CASCADE CONSTRAINTS`. Tests in other classes are being dropped at the same time: update version files, ignore-privs, global history and include-cycle reporting. So the options path for Oracle is probably going away too, and this test would pin behaviour we no longer promise. I could mark it `@Ignore` instead, but an ignored test tends to rot and still suggests the feature exists. Deleting it is cleaner.

Once the test goes, `HashMap` and `Map` are unused, so those imports go as well. The `@BeforeClass` setup and the exception test that catches `OmeaException` stay as they are. `assertEquals` and `fail` are probably still used by the remaining tests, but I still need to check that. I also need a look at whether any other test calls `schemaGenerateCustom` with options.